The sightseeing schedule screens decide between "add places" and "edit a place" by comparing the trip planner's mode against the bare numbers 10 and 11, scattered across the search-result adapter, the favourites adapter and several fragments. Readers have to guess what each number means, and one mistyped value would silently select the wrong behaviour. The add and edit modes should be referred to by clear names everywhere, without changing how selection behaves.

In SSScheduleFilterSearchResultAdapter the row click listener checks `mode == 10` to toggle one flag in `selectedStatus` and mark the row's adapter position in `showTextPos` for the notice, and `mode == 11` to clear every flag in every group before selecting the clicked place. Those values come from `TravelPlaceLiveData.getInstance().setMode(...)` in SSMSCreateDetailFragment, where adding a site sets 10 and editing an item sets 11. Nothing ties the two sides together except the literal numbers, which is the real problem. I want one named add constant and one named edit constant on TravelPlaceLiveData, and I'll reference them from this adapter, the favourites adapter, the create-detail fragment and the fav, keyword, classification and filter-result fragments.

I'm keeping the mode an int rather than switching to an enum, because `setMode` and `getMode` already carry an int and changing the storage type would touch every caller for no behavioural gain. The constants must keep the values 10 and 11 so anything else still reading the raw int behaves the same; I should probably search for remaining literal comparisons. A test should confirm that in add mode a click toggles only that row's flag and shows the notice at that row, and in edit mode every flag is cleared and just the clicked place is selected, with no notice.